Some restore callers report through the restore context under names it does not accept. They call a plain warning method, a method that sets only the status line (an empty string clears it), and a method that reports a message about a path with a percentage. Without these the calling code does not compile. Each should behave like the existing logging and progress calls.

RestoreContext already exposes many synonyms that forward to the same two internals. logWarn, logWarning and fireWarningMessage all call log("warn", message). progress, setProgress, updateStatus, showStatus and others all call status(message, path, percent(percent)). Here percent returns an empty string for a negative value and otherwise the number followed by "%". Callers elsewhere in the restore path probably expect three more spellings: warn(String), setStatus(String) and report(String, String, int). Rather than rewrite those call sites, I keep to the existing pattern and add thin forwarders. warn goes to log("warn", …). report goes through the same status/percent path as its siblings, so a negative percent still gives no percentage. setStatus calls status with an empty path and an empty percent, so it sets only the status line, and passing "" clears it.

Nothing else in this class needs to change. I still need to look at the other call sites to confirm these are the exact signatures they use. A test should check three things. warn writes a "warn" entry with the message. report with percent -1 shows no percentage, and with 0 shows "0%". setStatus("") leaves the status with an empty message, path and percent.